The databinding inflate methods pass raw integer layout IDs, such as 2131558575 in ListContainerBinding, to inflateInternal. Nobody can tell which layout each one means, and the values break silently whenever resource IDs are regenerated. Each should refer to its layout by name.

Right now ListContainerBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558575, a null root, attach false and a null component. That number is a generated resource ID frozen into source. If the resource table shifts, the call could point at a different layout. Because the result is cast to ListContainerBinding, a mismatch would probably surface as a ClassCastException at runtime rather than a compile error. I'm replacing the literal with R.layout.fast_messages_styles_popup_view and importing com.priteno.R. The compiler then checks that the reference exists, and the code says what it inflates. The layout name doesn't obviously match the class name, so I still need to confirm that layout really produces this binding.

The same fix applies across the sibling binding classes, each one mapping its literal to the matching R.layout name and adding the import. Other arguments stay untouched. A useful test inflates ListContainerBinding and checks that the cast succeeds and that the root is the expected view type.